The station overview shows wrong status in a few cases. When every live charger is already connected and charging, the screen takes the pricing path instead of telling the user that all chargers are busy. Stations whose hours run past midnight, or whose opening and closing times are equal, show "Station is closed" during their open hours. The price information passed in with the station is also lost when the screen is re-created. Drivers need correct busy and open/closed messages, and the price information must survive re-creation.

The booking alert is a chain of else-ifs. Any station with a live charging point count above zero enters the pricing branch, which checks the charging price count. Because of that, the later branch for "live count equals connected-and-charging count and canBookNow" is only reached when the live count is not above zero, so the all-busy message practically never appears. I will make the pricing branch skip the case where the live count equals the connected-and-charging count. That lets the all-busy branch handle it. I am not reordering the chain because the branches above and below depend on the current order.

In that same all-busy branch, the two counts are compared with ==. The earlier branch compares the live count with "> 0", which unboxes it, so these getters probably return boxed Integers. Then == compares object identity, and it only appears to work for small values that happen to be cached. I will use equals in both places where the two counts are compared. If the live count can ever be null, equals would throw, and the existing "> 0" comparison would already throw in that case too. That assumption is worth checking in the model.

The open/closed label treats every window as if opening comes before closing. For a window such as 22:00 to 06:00 at 23:00, the start is at or before the current time and the end is before it, so the label reads closed. When the start is before the end, I keep the current condition exactly, including the quirk that at the exact opening or closing minute no branch matches and the text stays as it was. When the start is at or after the end, the station is closed only when the current time is strictly after closing and strictly before opening. Any other time reads open, so the open branch also accepts that case. An equal start and end then always reads open, which treats it as a 24-hour window. The new code comment says this matches checkStationClose, and I still need to confirm that method behaves this way.

The fragment rebuilds chargingStationInfoModel from ARG_PARAM1 but never reads ARG_PARAM2, so chargingStationPriceModel is not restored after re-creation. I will read it as a ChargingStationPriceModel and assign it only when it is non-null, so a missing argument does not overwrite a value set elsewhere. I should also check that whoever creates the fragment actually puts the price model under that key.

Tests should cover the following:
- A station where all live points are charging and canBookNow is true shows the busy message, with the right text depending on CanAccessBookNow.
- Counts above 127 still compare as equal.
- An overnight window reads open before midnight, open after midnight, and closed in the gap.
- An equal window reads open.
- A normal daytime window behaves as before.
- A fragment re-created with a price argument has a non-null price model.